Every view lookup in the exam screen casts the result of findViewById explicitly, even though the generic form returns the right type. The casts are noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour. The same cleanup is wanted across the app's other screens and tests.

In onCreate, ExamPage fetches tTime, tQuestion, tFeedback, rgOptions and cbFav, and later bSubmit, through findViewById, and each call carries a cast to TextView, RadioGroup, CheckBox or Button. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to, so the casts are redundant. I drop them and leave each variable's declared type alone. The inferred type then matches the old cast exactly, so a layout whose view has the wrong class still fails with a ClassCastException at the assignment, just as before.

Inference needs a target type. Where the result goes straight into a method call, as in SavedTest's indexOfChild, or where a cast is on something other than findViewById, such as getLayoutParams in Options, I keep things as they are. This also probably relies on the project's compileSdk being 26 or higher, which I should confirm. There is no new behaviour to test. The existing activity tests, SavedTest among them, just need to compile and keep passing.